In the canon for a man who has died, the irmos of the seventh ode shows the wrong text. It shows the irmos from the canon to the Theotokos, not the one belonging to this canon. Readers praying this service get the wrong hymn at that point. It should show this canon's own seventh-ode irmos.

In CanonForTheManWhoDiedArticleBuilder, the seventh-ode section appends the area and header, then calls makePrefixTextBrBr with the irmos prefix. The text it passes is R.string.kanon_bogoroditse_pesn_7_irmos, which is a resource from the Theotokos canon. This looks like a copy-paste slip. The troparia right after it already use this canon's resources, such as kanon_za_edinoumershego_pesn_7_1. I'll point the irmos at R.string.kanon_za_edinoumershego_pesn_7_irmos, which follows the same naming pattern.

I still need to check that this string resource exists in every locale's strings file, or the build will fail. It is also worth checking the irmos lines of the other odes in this builder for the same kind of mistake. The prefix and the refrain calls stay as they are. A test, or a manual check of the rendered article, should confirm that the seventh ode's irmos shows this canon's text.